Five layout and recognition classes each carry their own copy of the same reading-order sort: order boxes top to bottom, group those whose tops lie within a small distance of a row's first top, and order each row horizontally. The copies already differ in small ways and are hard to keep consistent. I want one shared behaviour that all of them use, with each caller's ordering unchanged.

Today every caller sorts its list by top, then walks it: a row starts at rowStart and grows while the next item's top is less than the threshold below the row's first top, and that sublist is sorted by the caller's horizontal comparator. The thresholds are 10 in TextLineDetector2 and 5 elsewhere. PageRecognizer and the Arabic branch of TextRegionDetector order rows right to left. I will put one generic helper in BoundsUtils that takes the list, a top extractor, the closeness and the row comparator. Rows are measured against the row's first top after sorting, not chained item to item, so tops 0, 4 and 8 with closeness 5 give two rows. Grouping after the sort also keeps the comparator contract, which a single "close means equal" comparator would break. An empty list does nothing.

Three callers need a closer look. TextLineDetector2 used isClose with 10; after the sort the difference is never negative, so it probably matches a plain difference, but I should check isClose. FormulaRegionDetector and TextLineDetector3 compared getY() and getX() as doubles; Rectangle holds int fields, so using value.y and value.x directly should order the same. A test should pin down first-top row grouping, the strict less-than bound, and right-to-left rows.